Several Robolectric test classes for the driver app (the day-rent, servicing-order and waiting-to-start tests among them) each carry private copies of the same UI helpers. These include opening the order list and tapping an order on the servicing tab, finding an order's position, dragging a SlideButton to its end, and reading or setting a TextView's text. The copies drift and clutter every test file. These helpers should live once in the shared test base class, so that each test stays short, reads as its scenario, and new tests can reuse them without copying.

DayRentTest now defines fromServicingTab, position, slide, setText and text as private helpers next to its own day lookup. ServicingOrderTest has its own fromServicingTab and position, plus a fix method that feeds a GPS fix and advances an mFixTime field by 61000 ms, so the location request interval lets each fix through. WaitingStartTest has an openFromServicingTab that goes the same route. The bodies match almost line for line. They build an OrderListActivity, click id_indicator_three, wait until the order appears in mServicingOrderList, find the ServicingOrderListFragment's recyclerview_order, scroll to the row, wait for its view holder, click it, take the next started activity intent, pause the controller and clear started services.

All of these classes already extend AppTestBase, which owns the servers, waitFor and the dialog-message helper. Moving the UI helpers there as protected members is the obvious home for them. fromServicingTab and position only use static state and the static waitFor, so they can be protected static. fix needs the mFixTime counter, so that field moves to the base as a private field and fix becomes an instance method there. Each test instance then still starts its counter at zero, as it does now. I could write a separate utility class instead. But the helpers lean on waitFor and the test lifecycle in the base, so a second class would only add an import and gain nothing.

The one design choice is the return type. I keep fromServicingTab returning the Intent rather than a ready activity, because callers open different activities. DayRentTest and ServicingOrderTest build ServicingOrderActivity, and WaitingStartTest needs WaittingStartActivity. So WaitingStartTest drops openFromServicingTab and calls Robolectric.buildActivity(WaittingStartActivity.class, fromServicingTab("3001")).setup().get() inline. That keeps a single route helper with no per-activity variants.

In DayRentTest, the remaining private helper is day, which is specific to day-rent JSON, so it stays. The imports that only served the moved helpers go away: Activity, SystemClock, Fragment, RecyclerView, MotionEvent, TextView, OrderListActivity, ServicingOrderListFragment, List, RuntimeEnvironment and ActivityController. DayRentTest still uses Order, ServicingOrderActivity, OrderLocationService, GlobalSettings, Robolectric, ShadowDialog, AlertDialog, View, DialogInterface and Intent, so those imports stay. The base class gains the matching imports, plus Location, LocationManager, Context and the menu-related classes that the other moved helpers need. I still need to check the rest of that base class for exact signatures. The most likely breakage is a helper that was private static in one test and is now protected with a different static-ness. For example, slide must stay static so static call sites still compile, and calls to setText and text from instance methods will work either way.

The edge cases carry over unchanged. If position returns -1, the first waitFor keeps polling until its timeout rather than scrolling to a bad index. If the row never binds, the second waitFor fails with "the order's row". Pausing the list controller and clearing started services still happens before the intent is returned, so later assertions about OrderLocationService only see services the servicing screen itself starts.

No behaviour changes, so the existing tests are the check. The day-rent flow, the transfer order's time and traced-km finish, and the waiting-start slide flows should all pass as before. That includes the assertion that the stopped service is OrderLocationService and that mServicingOrder ends null. The other test files not yet touched need a look for their own copies, which should be removed the same way.